The profile score section, with its guidance cards and score levels, sends no analytics today. Product therefore cannot tell whether pros act on the guidance card buttons, which score levels they tap, or how they page through the cards. We want client events for each of these three interactions. They should sit alongside the existing profile events (reviews, settings menu) and follow the same "profile/…" naming. Each event should carry enough context to be useful: which action, which level, and which direction.

ProfileTracker wraps a Tracker and groups its event names under Types and its property keys under Properties. Each public method builds an Event.Builder with a type and optional properties and passes it to trackClientEvent. Nothing there covers the profile score UI. I'll add three event names under a "Profile score" block next to Reviews, so the constants stay with the others, and three property keys (Action, Level, Direction). Then I'll add one tracking method per interaction, following the existing builder pattern.

For the CTA, the action stays a free-form String because the button's meaning probably comes from the server-driven card. The level is an Int. For navigation I'll use a small enum with LEFT and RIGHT instead of a raw string, so callers can't send typos. I'll send direction.name.lowercase() so the value is "left" or "right" rather than upper-case names. The exact property key casing ("Action", capitalised) should match what analytics expects; it's worth confirming before the event schema is relied on.

The profile score UI still needs to call these methods, and that probably lives in a presenter or view model I'll look at next. Tests should use a mocked Tracker and assert the type string and property for each method, including that RIGHT produces "right".